The dialog callback interface sits in a bare top-level package, apart from the rest of the app's packages, and should sit alongside them. Deleting a transportation entry should still ask for confirmation: Yes should run the refresh and anything else should run the empty callback.

Right now the delete confirmation in Employee_MileageListActivity hands `this` to utils.showConfirmDialog and leaves it to that helper to decide which activity method to call. With the interface moving into the app's own package, I am changing the import. I am also making the call site state the yes/no mapping itself with a small lambda over (dialog, which). BUTTON_POSITIVE calls refreshTransportation(), and every other value calls onEmptyCallback(). That includes the negative button, so No never triggers the refresh. I fully qualify android.content.DialogInterface so I don't need another import.

This probably depends on showConfirmDialog now taking a click listener. I still need to check its signature and its other callers. Every other class that imports the old dialog.DialogCallback needs the new import too. I also need to check whether the activity's implements clause should keep naming the interface. A test should confirm that pressing Yes calls refreshTransportation exactly once and that pressing No calls only onEmptyCallback.